Every Robolectric test class that runs against the stub backend carries its own copy of the same companion object. That object starts the backend before the app comes up and stops it after the class. The copies have drifted, and only a few keep the comment explaining why the start must come first. I want this setup written once and reused, so new tests get it right.

Today CompetitionSubmissionFragmentTest and its sibling fragment tests each declare a companion object holding a lateinit Backend. It has a @BeforeClass that calls Backend.startForApp() and an @AfterClass that calls backend.stop(). The ordering matters because CGBotApp builds the app's Retrofit from lorvator.backend.url when it starts. If the backend came up later, the app would be left with whatever URL was set then, such as a MockWebServer host from an earlier test, and the NetworkInterceptor would not attach the session to it. That explanation lives only in scattered comments in a few of the copies.

I'll put the lifecycle in one abstract base class in ai.lorvator.app, WithBackend, and make each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass before and after the subclass. The backend stays a companion-level lateinit with a private setter, so tests can read it but not replace it. Existing references to `backend` keep compiling unchanged. I'll also move the explanatory comment onto the base class.

I prefer a base class to a shared ClassRule, because this keeps the tests' bodies untouched. The one edge case is property initializers that read backend, as in ElteDexFragmentTest. They run at instance construction, which comes after @BeforeClass, so they still see the started backend. The existing tests passing unchanged is the check.